When a test holds a finger for a short time while something on screen redraws every frame (a running marquee, say), the simulated clock runs far past the intended hold, so a 60 ms press becomes about a second. Frame stepping should keep time honest: one frame is 16 ms no matter how many tasks the display posts.

Today `frames` runs up to 100 tasks per loop with `runOneTask` as long as the main looper is not idle, then advances the clock by `min(16, end - now)`. That is fine while tasks do not move the clock. But a display frame, such as one driven by a marquee, advances the uptime clock on its own. A hundred of those in one pass can push time forward a great deal before the 16 ms step is even added. So a gesture meant to last 60 ms ends up spanning something like a second, and long-press or hold logic fires when it should not.

I record where the frame starts, and I stop running tasks once the clock reaches frame start plus 16. Then I advance only the remainder up to `min(frame + 16, end)`, and not a fresh 16. If the tasks already overran, the step is not positive and nothing is added. The 100-task cap stays as a guard against self-posting loops. A test should hold a press for 60 ms while a marquee runs and check that the clock and the press duration stay near 60 ms, not near a second.